On the order confirmation screen, tapping a shop's delivery method just flips it between merchant delivery and self pickup. This gives no choice and no way to back out. Tapping should instead open a picker with both options, so the buyer picks one and confirms or cancels.

Right now the click listener on rlSendType calls viewModel.onSendTypeClickListener with whichever of supply_ship / self_ship the item doesn't currently have. Each tap toggles the option, and nothing appears on screen first. The layout already has an iWheelCurved WheelPickerView shown through viewModel.ll_include_wheelpick_visiable, so I'll reuse it rather than build a dialog. I'll fill it with the two strings in the order supply_ship, self_ship. The click stores the shop's position in a field, sendTypePosition, and shows the wheel. onOkClick hides the wheel and passes the selected string and the stored position to onSendTypeClickListener. onCancelClick only hides it, so the delivery method stays as it was. Because the position is stored per tap, the wheel applies to whichever shop was tapped last.

The existing test assumed a tap toggles straight to self pickup, so it has to change. After tapping, it should wait for ok_wheel to be shown. Then it walks up the parents to the WheelPickerView, selects index 1 (self pickup), and taps OK. It should then check that self_ship appears and that the submitted dispatching_type is "1".